The home screen code in the SDK is being tidied into idiomatic Kotlin. Today, ConversationsAdapter reaches the comments adapter through a getter call on HomeFragment. It also takes a threads map whose values are declared nullable, though the map is only used for keyed lookup. The adapter should follow HomeFragment's cleaned-up API so the module compiles and reads consistently.

Right now ConversationsAdapter builds each ConversationViewHolder with homeFragment.getCommentsAdapter(). As HomeFragment moves to Kotlin-style members (observe without a lifecycle argument, extension show/hide, a notificationCount property, a renamed callback parameter doAfterScrolled on scrollToConversation), the comments adapter is probably reached as a plain property, commentsAdapter. So the call site has to change to property access. I want to confirm the property is visible from the adapter, since HomeFragment stops being internal in this same pass. Beyond that I'm only adjusting call sites, not behaviour.

getCommentFromConversation currently accepts HashMap<Int, MainComment?>. Nullable values add nothing here, because the lookup threads[comment.commentId] already returns null for a missing key. I'm tightening the value type to MainComment and keeping the MainComment? return. Every caller must now pass a map with non-null values, and those still need checking. A test should pin down that a known commentId returns its comment and an absent one returns null.